The bottom tab bar misbehaves in several ways. When the bar is inflated from a layout or built with just a context, the raised WELFARE tab gets clipped, because the setup done by the full constructor never runs. In the regular menu set, the book-ranking tab shows the competitive icons instead of its own ranking icons. In the New Year set, the personal-center tab reuses the rankings icons, so it looks like the ranking tab. Each tab should show its own icons, and the welfare tab should never be clipped.

In BottomMenuView, the one- and two-argument constructors call super directly. Any setup in the three-argument constructor is skipped for those paths, and probably that setup includes turning clip-children off. XML inflation goes through the two-argument constructor, so that is the path most screens use, and there the raised WELFARE tab is cut off at the bar's edge. I could copy the setup into each constructor. Chaining is the better fix: the context-only constructor calls this(context, null), and the two-argument one calls this(context, attrs, 0). That way the setup lives in one place, and any later change to it reaches every entry point. A default style of 0 matches what LinearLayout would use anyway.

The other two problems are wrong resource references in the menu item tables. In the default set, the MAKE_MONEY entry is labelled txt_book_ranking but points at tab_icon_competitive and its pressed variant. It should use tab_icon_book_rankings and tab_icon_book_rankings_pressed. In the New Year set, MY_CENTER is wired to the rankings drawables. It should use tab_icon_user_center_nor_newyear and tab_icon_user_center_press_newyear. I still need to check that these drawables exist in the mipmap and drawable folders.

A Robolectric test should pin down two things. First, getClipChildren() returns false for both the context-only constructor and the attrs-null constructor. Second, in NEWYEAR2019, the MY_CENTER item carries the user-center icons and the txt_my_center title. Its icon should also differ from every other tab's icon, so that a copy-paste slip like this one is caught next time.